The environment panel throws an error when it is populated with no environments, or when the real type combo box has no entries. Calling setSelectedIndex(0) on an empty combo box fails. The panel should simply leave an empty combo box unselected and keep working.

When the panel fills its environment combo box, it selects a remembered index if one applies. Otherwise it always calls environmentComboBox.setSelectedIndex(0). Later it unconditionally calls realTypeComboBox.setSelectedIndex(0) before firing the compound-type selection. A JComboBox with no items rejects index 0 with an IllegalArgumentException. So an empty environment list, or an empty real type list, breaks the whole refresh, and fireCompoundTypeSelected is never reached.

I'll guard each call. The fallback branch becomes an else-if on iNbEnvironments > 0, since that count is already at hand. The real type selection is guarded by realTypeComboBox.getItemCount() > 0, because no count variable exists there. I prefer this to catching the exception, because an empty list is a normal state and not an error. With nothing selected, listeners may get a null selection, and that probably still needs a look. A test should fill the panel with zero environments and zero real types and check that no exception is thrown. It should also check that with one or more entries, index 0 is still selected.